The question screen's code reuses the one-letter name `i` for two unrelated values. In the submit handler it counts unanswered questions, and in the favorite toggle it holds the flag sent to the server. It also keeps a throwaway `element` variable when filling `subList`. This makes the submit gate and the favorite flow harder to read and review. The code should read clearly, and the submit and favorite behaviour must stay exactly as it is.

In `QuestionActivity` the submit click counts entries in `questionAdapter.data` whose `state` is 0 into `i`, and only when that count is 0 does it log and send `subList`. In the favorite toggle, `i` is instead 1 when `isFavorite` is 0 and 0 otherwise. It is passed to `RequestModel().addOrMoveLikeIntoList` and then written back to `question.isFavorite` inside `onSuccess`. The same name means a count in one place and an add/remove flag in another, so a reader has to re-derive each meaning. The rename gives each value a name matching its role: `unanswered` for the count and `likeIntoList` for the flag, the latter echoing the request method. When the question list is loaded, the temporary `element` adds nothing, so I append `QuestionSubmitItem()` to `subList` directly.

This is purely a rename and inline, so nothing else should change. The comparisons stay as they are, the count still gates submission only when it equals 0, and the flag is still applied only after the server succeeds. One entry per question still goes into `subList` in question order. The new names live only inside their local scopes and no other file refers to them, so no callers need updating. Nothing new needs a test. Existing checks that submission is blocked while any question has state 0, and that the favorite icon and toast flip only after success, should still pass unchanged.